The Playwire rewarded ad class has local variable names that say nothing or mislead. In the SDK initialization routine, the host activity is called activity1, the configMetadata event map is called hashMapOf, the Ramp environment copy is rampEnvironment1, and the caught exceptions are e2, e5, e7 and e9. In the load path, the PWAdUnit returned by the controller's requireConfig is called adUnitLoader, though a separate AdUnitLoader object sits beside it. Readers confuse the two and have to trace each variable back to its source. Please give these locals names that say what they hold, with no change in behavior.

This is a readability cleanup with no change in behavior. The initialization block reads the activity field of PlaywireRewardedAd into a local called activity1. It uses that local for the application context, the Application, the package manager lookup of manifest meta-data, LoadConfigAction, and the consent calls. The trailing digit suggests there is another "activity" to tell it apart from, and there isn't one in this scope. I'll call it hostActivity, because it is the activity the SDK is being hosted in, and that name doesn't clash with the field it's copied from.

The map built from MapsKt.hashMapOf is named after the function that makes it. What it holds is the metadata sent in the configMetadata event: publisher, app, version, and, depending on the backend, rampEnvironment, gitBranch and gitToken. I'll name it metadataInfo and update every put and the EventBus.dispatch call. Inside the Ramp switch case, rampEnvironment1 exists only because an outer local is already called rampEnvironment. A plain environment works there because that name is not already declared in the enclosing method. The result of valueOf and the fallback to Production stay untouched.

The catch parameters e2, e5, e7 and e9 are in separate try blocks with non-overlapping scopes, so each can be called e. None of them is used in its handler. Each handler only assigns a fallback: "config" for version, Ramp for backend, Production for both environments. That stays as it is. I do need to check that no enclosing scope already declares an e, or the compiler will reject the shadowing. Each of these try blocks sits directly inside the init body, and I'll confirm that when I compile.

The one that actually misleads people is in the load path. controller.requireConfig() returns a PWAdUnit, but the local is called adUnitLoader. A few lines later a real AdUnitLoader, named bidding, is built from its getName(). Anyone skimming would think the two are the same object. I'll rename it adUnit and fix the nearby comment so it says "no ad unit" rather than "no ad unit loader". The null check still sets LoadState.Failed and leaves the stored callback alone. The AdRequestTask constructor gets the same object under the new name.

Every rename is local to a method, so no other file depends on these names and no signatures change. The types stay the same, including the raw HashMap for requestInfo, and so do the order of calls and every string key and class name passed to invokeOnBiddingClass. The main risk is missing one reference. The compiler catches a leftover old name, but it would not catch a new name that quietly resolves to something else. So I'll check that hostActivity, metadataInfo, environment and adUnit don't collide with any field or outer local.

Because nothing changes in behavior, tests should show the results are identical. Initialization should still dispatch configMetadata with the same keys and values for the Ramp and git backends. Bad or missing backend and environment names should still fall back to Ramp and Production. When requireConfig returns null, the controller should be set to Failed and nothing else should happen.